If the config's lang value is anything other than "en" or "de", the JetPack plugin shuts down the entire server. A typo in one plugin's config should not take everything else down. An invalid lang should only stop JetPack, so its commands become unavailable while the rest of the server keeps running.

In onEnable the plugin reads "lang" from the config and accepts "en" or "de" in any case. Any other value prints "JetPack disable - Wrong lang" and then calls getServer().shutdown(), which stops every plugin and every player because of one bad setting. I only need to stop this plugin, and the plugin manager already does that through disablePlugin(this). The log message stays as it is. I'll also correct the comment, which currently says the server is shut down. Code later in onEnable probably still runs after the disable call, so I need to check that nothing past this point fails or registers anything when the plugin is disabled.

The test should check what a player sees, not whether the server is running. With "lang: fr", "/jetpack on" should reply "Unknown command". With "lang: DE", the German activation text should still appear. The test name should describe the plugin being disabled rather than the server being stopped. Separately, Command_JetPack's onCommand should return true instead of false, so a handled command isn't treated as a usage error.